The job test classes each reset process-wide app caches in their own setup, so the "fresh install" state is spread out and easy to get wrong. Each test should start from one shared fresh state, and CoursesJobsTest should not keep its own cache reset.

CoursesJobsTest has a forgetClassSections method, marked @Before, that calls ClassSectionRepository.clear(). Its comment says the repository is "kept per process like the repositories AppTestBase clears." PostsJobsTest, AttendanceJobsTest and FeedbackJobsTest each have their own version of this reset. S3Helper also rebuilds its client whenever school.s3.url changes, which is there only so tests can move the endpoint. I want the reset done once, in AppTestBase's fresh-install setup. That setup already nulls UserPreferences and AlmanacDatabase, and it will also null S3Helper's s3Client and transferUtility. That lets S3Helper go back to building its client once per process.

I still need to check that ClassSectionRepository is reset there, or reset some other way, before I delete this method. Otherwise the class-section data from one courses test will leak into the next. Once the method goes, the ClassSectionRepository and org.junit.Before imports are unused. To confirm it, the DLPM course and virtual class tests should pass in any order, and also alongside the other job tests in the same process.